When a caller opens the playback engine controller without first setting any per-track level or pan, opening should not fail or overwrite the engine's settings. Each track without a stored level or pan should keep the engine's own value, such as level 1 and centre pan.

The level-update method already applies the overall level. It then loops from 0 up to `activeEngine.getAudioChannelCount()` and calls `setAudioLevel(count, perChannelAudioLevels.get(count))` for every track. `updatePans` does the same with `perChannelPan`. Both loops assume every track index has an entry. For a track that was never set, `get` returns null. Depending on the engine method's parameter type, that is probably a null-unboxing failure or a null handed to the engine. Either way, a controller opened with no levels or pans set breaks.

I could substitute a default with `getOrDefault`. That would push my guess of a default onto the engine instead of leaving the engine's own value alone. So in both loops I only call the setter when `containsKey(count)` is true. Stored entries for indices at or above the channel count are still ignored, as before.

A test should open a controller on a simple source with nothing set. It should check that `getAudioLevel(0)` is 1 and `getPan(1)` is `Pan.CENTER`, and close the controller in a finally block.